The transaction history response listener still implements an unclear interface through an unclear method, c. It calls loadingDialog.hideDialog on the activity and builds its GridLayoutManager with no context. The listener should implement Volley's response listener directly. It should dismiss the activity's progress dialog and give the layout manager a context, so it matches the other network listeners being moved the same way.

Right now TransactionsResponseListener implements j1.o_2.b_2, and c(Object) is its callback. That name is unclear, and the Volley request wiring expects a Response.Listener whose method is onResponse. The callback casts the reply to a String. It hides the activity's loadingDialog before parsing and again in the JSONException catch. It then fills parallel lists from "data" and sets a GridLayoutManager built as new GridLayoutManager(1). That constructor lacks the Context argument the real class needs, so it has to receive the activity. The activity's dialog field and method are becoming progressDialog and dismissProgress, so both dismiss calls have to follow.

I'm making the same rename in the sibling listeners, such as WithdrawRequests, ForgotPassword and BidResponseHandler, so the set stays consistent. Everywhere I keep the dismiss before parsing, which means the dialog closes even when the reply is not JSON. The duplicate dismiss in the catch stays. Whoever registers this listener with a Volley request probably needs a look too, so it passes the listener where Response.Listener is expected. A test should check that a well-formed "data" reply fills the RecyclerView with a single-column grid, and that malformed JSON still dismisses the progress dialog without crashing.